The reflective accessor caches in RuntimeControlPropertyHelper are plain static HashMaps. Every helper instance shares them, and they are filled lazily with no synchronization. When several threads render or update controls at once, the cache can be corrupted, or one thread can replace another thread's per-class map and lose entries. Two smaller problems sit nearby. A design-time override that is component-sourced is resolved as though it were valid, when it should give no value. A null value passed to the setter search still triggers a reflective lookup and a cache entry, although null only means "clear". All three should be fixed.

Right now getRuntimePropertyMethodCache and setRuntimePropertyMethodCache are static HashMaps keyed by runtime class, and each value is an inner HashMap keyed by property enum. A null Method value records a failed search. The cache-registration method takes the enumMapping the caller looked up earlier. If that map is null, it creates a new map and puts it under runtime.getClass(). Two threads can both see null, build their own maps, and the second put overwrites the first, so entries are lost. Unsynchronized concurrent puts into a HashMap can also corrupt it.

Wrapping both outer caches with Collections.synchronizedMap makes single gets and puts atomic. That does not cover the check-then-create step, so I'll hold the cache's own monitor for that step. Inside the lock I look the class up again before creating anything. Synchronizing on the wrapper is the documented way to do a compound operation on a synchronized map. The inner per-class maps have to be synchronizedMap too, because puts into them happen outside that lock. ConcurrentHashMap would be the obvious alternative, but it rejects null values, and this cache relies on storing null to mean "no accessor found". So I'm staying with synchronized HashMaps and not rewriting the sentinel logic.

In the override path, an AttributeValue whose getSourceType() is 'C' (component) should return null at once instead of going back through getDesignTimePropertyValue. Its comment needs to say that only local or template overrides resolve now. A null overrideValue still goes through the existing call as before. In findSetMethod, a null value can't supply a class for the preferred (FormUserState, value class) signature. So I'll return null early, and nothing gets cached for that property. Callers probably treat a null method as "clear the stored value". I still need to check that assumption, so a null from this early return doesn't turn into an error.

Tests should run concurrent lookups across several runtime classes and properties and check that every cached entry survives, with no lost per-class maps. They should check that a component-sourced override gives null while local and template overrides still resolve. And they should check that setting null leaves no cache entry behind, so a later non-null set still finds and caches the real setter.